The settings panel's click handling still calls method names on the launcher and on the style config that no longer match what those classes expose. Sibling listeners are being moved to the current names, and this one has to follow, so that the project builds and tapping settings items behaves as it did.

In the settings listener, code 4 builds the popup only when `panel.styleConfig.isEnabled()` is true. The branches that remove `overlayFirst` or `overlaySecond` call `Launcher.instance.refreshScreen()` after the removal. The neighbouring listeners (menu, colour-picker dialog, radio check) are switching to `styleConfig.advance()` and `Launcher.instance.refreshCache()`. So the old names are probably gone from those classes, and this file has to move to the same calls or it will no longer line up with them.

I am only renaming the calls, not changing the control flow. The popup is still gated on the style config check. The refresh still runs only when an overlay was present, was parented to `rootContainer`, and was removed; otherwise the branch returns without a refresh. I should check whether `advance()` has side effects beyond returning a flag, since the name hints that it might. If it does, calling it once per tap may change how the gate behaves. A test should pin down three things: code 4 builds the popup only when the config check passes; `refreshCache()` runs exactly once after an overlay is removed; and no refresh happens when there is no attached overlay.